ImLoveTestView inflates its layout and finds its score text view by hard-coded numeric resource IDs. These IDs go wrong whenever resources are added or reordered, and nobody can tell which layout or view they mean. The view should refer to its layout and its score TextView by symbolic resource names, so it stays correct and readable as resources change.

Right now the three-argument constructor of ImLoveTestView inflates the layout with the literal 2131559695, attaching it to this. Later, onFinishInflate assigns scoreView from findViewById(2131366366). Those integers are generated values that can shift with any resource change, so the view could silently inflate the wrong layout or leave scoreView null, and updateScore would then have nothing to write to. I'm switching to R.layout.im_love_test_view and R.id.tv_love_test and importing the app's R class. The same conversion is going on across the other IM and finance views, so this class should follow the same pattern.

Before relying on this, I need to check that those two resource names exist and that the layout really contains a view with tv_love_test whose type matches scoreView. The comment about scoreView staying null until onFinishInflate still holds. A simple inflation test should confirm that scoreView is non-null after inflate and that updateScore shows the score.